The rewind constant used when saving the audio resume position is named as if it held seconds, but it holds milliseconds and is subtracted from ExoPlayer positions in milliseconds. Its name should say milliseconds, so that nobody mistakes 2000 for a value in seconds.

In AudioPlayerService, PLAY_POSITION_REWIND_SEC is 2000, and its own doc comment says the value is subtracted from ExoPlayer positions in milliseconds. When the resume point is stored, the code subtracts it from exoPlayer.currentPosition if the result is greater than zero; otherwise it keeps the current position unchanged. The logic is right, but the name invites someone to "fix" the 2000 by multiplying it or to pass it to an API that expects seconds. I will rename it to PLAY_POSITION_REWIND_MILLIS and leave the value and the condition as they are. Converting it to real seconds would add a multiplication at each use for no gain.

The constant is private, so the rename only touches its uses in this class. Behaviour stays exactly the same: at 65000 ms the stored value is 63000, while 1500 and exactly 2000 are stored unchanged. A test should pin down that boundary.